When a video has no video track, or its resolution is beyond what the app supports, opening it fails as intended. But the media extractor it opened is never released, so every rejected file leaks native resources. Likewise, if creating the decoder fails while frames are being read, the GL frame reader already set up for it stays open. Failed opens and reads should release everything they acquired.

The VideoFrames constructor opens `extraktor` and then checks with `require` that a video track was found and that `breite`, `hoehe` and their product fit within `MAX_KANTE` and `MAX_PIXEL`. When either check fails, the constructor throws. The caller never gets an object to close, and nothing else releases the extractor. I can release it inside the `require` message lambda, because that lambda runs only on failure, just before the exception is thrown. That keeps the checks and their messages as they are, and I don't need to wrap the whole constructor in try/catch. Code that may throw later in the constructor still needs a look for the same leak.

In the decoding routine, `GlFrameLeser` is created before `MediaCodec.createDecoderByType`. The existing try block only begins after the codec exists, so if creation throws (for example, an unsupported MIME type), `leser` is never closed. Wrapping the creation in `runCatching`, closing `leser` on failure and rethrowing leaves the later flow alone. Tests should open a file with no video track and an oversized video, and check that the expected message is thrown.